The subject-management screens coordinate through string tokens posted on the shared SubjectManageViewModel's actionState: refresh tokens that tell a list to reload, and jump tokens that tell a tab container which page to select. Today every sender and every observer spells these tokens as literals of its own. A typo or rename in one place quietly breaks a refresh or a tab switch, and nothing flags it. The wanted outcome is a single shared definition of each token, used by every producer and consumer, so they cannot drift apart. Runtime behaviour must not change.

In SubjectListFragment, the publish and off-shelves success paths post arrays of raw strings such as "refresh_shelves", "refresh_off_shelves", "jump_shelves" and "jump_off_shelves" to mSubjectManageViewModel.actionState. The same fragment observes actionState and, for each mListType from 0 to 4, calls clearData() only if the array contains its own refresh key. The other ends of this protocol are elsewhere. AddEditSubjectActivity returns the same kind of string arrays through the "action" intent extra. SubjectPublishFragment and SubjectAuditFragment check for jump_* strings to pick a page. Each of these places retypes the literal, so the protocol lives in at least four files and the compiler checks none of it.

I plan to declare top-level constants in the com.talbetix.smdd.b_client.ui.subject_manage package: REFRESH_SHELVES, REFRESH_OFF_SHELVES, REFRESH_AUDITED, REFRESH_IN_AUDIT, REFRESH_UN_AUDIT, JUMP_SHELVES, JUMP_OFF_SHELVES, JUMP_AUDITED, JUMP_IN_AUDIT and JUMP_UN_AUDIT. Each keeps its current string value. Top-level constants are the lightest option, since each call site needs only an import. An enum or sealed class would be more type-safe, but actionState carries an Array<String>, and the activity puts that array into an Intent extra. Switching types would ripple through the view model, the intent handling, and wherever the result is read back. That is a larger and riskier change than this cleanup calls for. Keeping the values identical also keeps behaviour byte-for-byte the same.

Edge cases are mostly about value fidelity. If a constant's value differs even slightly from the literal it replaces, something still sending the old literal would silently stop matching. So the values have to match exactly, and I should search the whole project for stray literals, including wherever the activity's "action" result is forwarded to actionState. The "action" extra key itself is not a token, and I leave it alone. In this fragment I swap every literal in both posting sites and in all five observer branches, and add the imports. In AddEditSubjectActivity I replace the literals in each mEditSubjectType branch. In SubjectPublishFragment and SubjectAuditFragment I replace the jump checks. Their page-selection logic stays the same, including the audit fragment's rule that the later check wins.

There are no existing tests I can point to for this flow. A useful one would be a small unit test that asserts each constant's string value, which pins the wire format. A view-model-level test could then post an array containing REFRESH_OFF_SHELVES and check that only the list with mListType 1 clears its data. A similar test could post JUMP_IN_AUDIT and check that the audit container selects page 1.